The integration record list adapter still imports DateUtils and StringUtils from the old com.zenvetia.lib_common.utils package. Its sibling screens (the toll record adapter and both integration detail activities) are moving to the app.util2 helpers, and this one has to move with them. If it doesn't, the project keeps two copies of the same date and money helpers, and the list could format validity dates or fees differently from the detail screens. The list must look exactly as it does now: dates shown as yyyy-MM-dd, and the fee shown in yuan with the ￥ prefix.

Today the adapter builds each row from CardParkVehicleVip using the lib_common utilities. It calls DateUtils.convertFormat to turn the validity start and end dates from "yyyy-MM-dd HH:mm" into "yyyy-MM-dd". It uses StringUtils.getStrByEmpty for the rule name and pay time, and StringUtils.fen2yuan for vip_fee, which is shown after "￥". The related adapter and the two detail activities are switching to app.util2, where the same helpers are called reformatDate and fenToYuan. getStrByEmpty keeps its name.

I'm doing a straight swap. I change the two imports and rename the two calls, and leave every argument and pattern string as it is. That way the display follows the same path as the detail screens. I won't add a local wrapper or keep a bridge to the old package. That would leave this class as the odd one out, and it would probably stop the old utilities from being retired. The type "1" prefix branch, the click listener and the binding fields stay as they are.

One thing still needs a check: reformatDate and fenToYuan have to behave like the methods they replace at the edges. That covers a null or empty date, a string that doesn't match the input pattern, and a null, zero or odd-valued vip_fee. Whatever the date helper returns in those cases still goes through getStrByEmpty, which probably keeps the text tidy, but I want that confirmed. A test should fix the output for a normal date like "2023-05-01 08:30" as "2023-05-01". It should also pin down a whole-fen fee and a fee with cents, plus the empty and malformed inputs. I also need to search the project for any callers still on the old imports.